The start driver can't drive everything the game does. It has no finger-move action, so drags can't be played. It can't send the app to the background and bring it back. A `call` throws away what the method returns. Activities the app starts, such as a "more games" page, go unreported. Also, `call` reaches any static method in the program's package, which is wider than the native game's real reach into its host. I want to be able to script drags, pause and resume, and see returned values and started activities. I want `call` limited to exactly what the native game calls on the host, because only then do transcripts reflect real behaviour.

Today the driver builds the activity with `Robolectric.buildActivity(type).setup().get()` and keeps only the activity. It reads one action per line: `down`, `up`, `tap`, `key back`, `wait`, `dialog yes|no`, `call` and `shot`. `report()` prints new toasts and dialogs and notices when the activity is finishing. `call` checks that the class name starts with the activity's package. It then loads that class by name, finds a method with the right name and number of parameters, and invokes it statically with int arguments. Whatever the method returns is dropped.

Several things are missing. A drag needs `ACTION_MOVE` between down and up. The existing `touch` helper already takes an action code, so `move` is just another case. Pausing and resuming need the lifecycle controller, which is thrown away right after `setup()`. I'll keep the `ActivityController` in a field and take the activity from it. Then `pause` and `resume` map directly onto `controller.pause()` and `controller.resume()`. Calling the activity's own lifecycle methods by reflection would skip Robolectric's bookkeeping.

The package-prefix rule on `call` is too loose. It admits any static method in the program's package, not just what the native game really calls. It also depends on the activity's package being the right boundary. I'd rather name the host class and the few methods the native side calls on it as constants: `BuyBillingYiDongIAP`, `showMoregame`, `isMusicPlay` and `exitGame`. A call is accepted only when three things hold: the running activity is that host, the argument is exactly the host name plus a dot plus the method name, and that name is in the list. A per-method allow list inside the package check would still leave the class loaded by name. Resolving methods on `activity.getClass()` removes the `Class.forName` step entirely. The rejection message should say it isn't a call the native game makes.

Return values matter for methods like `isMusicPlay`, whose whole point is the answer. When the return type isn't void, I'll print "NAME returned VALUE". `invoke(null, …)` still assumes static methods, which fits the native calls. A non-static match would throw, and that's acceptable as a loud failure. An arity mismatch still does nothing silently, as it does now.

For started activities, `report()` can drain the application shadow's `getNextStartedActivity()` in a loop. It prints "activity started:" with the intent's action and data, so several intents started between reports all appear. Data or action may be null and will print as "null", which is fine. `shadowOf` is probably already statically imported for the other shadows. I'll check that, and add `Intent`, `Arrays` and `ActivityController` imports. The class comment needs the new actions and the narrowed `call` described. Whether `report()` runs after each action, so a `call` to `showMoregame` is reported promptly, still needs a look. Pausing an already paused activity is left to Robolectric to complain about.

A test script should cover five things:
- `down`, `move`, `up` over a draggable region produces the drag.
- `pause` then `resume` runs without error and shows whatever the app does on backgrounding.
- `call` with `isMusicPlay` prints a "returned" line.
- `call` with `showMoregame` yields an "activity started" line.
- `call` on any other method, or on another class in the package, prints the refusal and invokes nothing.